The card flip listener still reaches the card's back and front through binding field names that the card view's binding no longer uses, so this code breaks against the current binding. At the end of a flip it should still hide the back face and show the front.

When the flip animation ends, the listener casts its target to CardView and reads cardBackView and cardFrontView from cardView.binding. It sets the back to View.GONE so it no longer takes layout space beside the front, and sets the front, a ConstraintLayout, to VISIBLE. The card binding now names these two groups cardBackFaceGroup and cardFrontFaceGroup. This probably follows the same binding renaming that moves other screens onto generated types such as FragmentGameBinding, so the old names no longer resolve.

The fix only points the listener at the new field names and keeps the ConstraintLayout cast for the front. The GONE/VISIBLE behaviour stays exactly as it is. I keep the "cardBackView" and "cardFrontView" labels passed to u0.g, since they are only names for its check and do not affect the views. Other code that reads these card binding fields still needs a look. A test should end a flip animation and check that the back face group is GONE and the front face group is VISIBLE.